Lifecycle observers whose callbacks carry the standard androidx `OnLifecycleEvent` annotation are not recognized as having lifecycle methods, so their callbacks are never registered or invoked. The cache should detect those annotated methods so reflective lifecycle dispatch works for ordinary observers.

Right now `ObserverInfoCache` walks a class's declared methods and looks for an annotation named `LifecycleAnnotation`. When it finds one, it calls `callbackInfoCache.storeCallbackInfo(klass, declaredMethods)` and caches `true` in `hasMethodsCache`. Observer classes written against androidx use `androidx.lifecycle.OnLifecycleEvent`, though, so the lookup probably comes back null for all of them. Those classes then look as if they have no callbacks. The fix is to query `getAnnotation(OnLifecycleEvent.class)` and import it from `androidx.lifecycle`. The loop, the caching and the break logic stay as they are. I prefer this to accepting both annotation types, because a second parallel annotation would keep the mismatch alive.

Other places that still refer to `LifecycleAnnotation` need a look, most likely the code in `callbackInfoCache` that reads the event value while it builds callback info. Those should switch to `OnLifecycleEvent` the same way, or the stored info would be empty. A test should show that a class with an `OnLifecycleEvent`-annotated method reports having lifecycle methods and that its callback fires. It should also show that a class with no annotated methods still reports false.